Nothing checks what happens when a reading result is saved for an order and then cancelled. Saving should set the order's exam status to read, record the reader and fill the time columns. A later save should replace the reader, and other orders must stay as they are. Cancelling should clear status, reader and report time. A regression test should pin this down.

The existing test class sets up work rows with the `work(...)` helper, calls business methods through `host.execute` with a JSON body, and checks rows with `row(ptno)`, which gives a pipe-joined string where a dash marks a null. The rows for 00000003 and 00000004 are already checked that way. Nothing yet covers `SmpComnWorkMngmBiz.setGnrlExmnMngmHameRslt` or `setImplRprtCncl` against SWWORKMMT. So a break in the read/cancel flow, such as the wrong status, a stale reader or a row left half-cleared, would go unnoticed. I'm only adding a test here. The business code stays as it is unless the test shows it doesn't behave as expected.

I'll seed two orders in status E. Then I'll post the same order for 00000001 twice, first with reader DR1 and then with DR2. I'll query EXMN_STTS_CD and INDR_ID1 directly and expect "G|DR2", which confirms the second save overwrites the reader. The row for 00000001 should then contain no dash field, so its times are filled. 00000002 must still read "E|-|-", so the update stays on one order. Then I'll call the cancel method with an empty indrId1. I'll use NVL in the query to check that status, reader and RPTN_DT all come back null, expecting "-|-|-".